The maintenance-mode test adds an extra "Building Access" trait to the buildings area that has nothing to do with maintenance behaviour. That noise hides what the test checks and ties it to unrelated fixture details. The test should set up only the maintenance flag.

Right now, in maintenanceModeShowsTheOutagePageUntilTheFlagIsOffWhenTheAppComesBack, the fresh TestBackend gets its buildings traits array changed. The test deep-copies the first trait and gives the copy a new uuid, the route "MobileAccess" and the text "Building Access". Only after that does it set MAINTENANCE_MODE's value to true and sign in jane@example.com. The test is about the outage page showing and then going away once the flag is off, so the extra trait looks copied in from another test. It also depends on traits[0] existing, so a fixture change could break this test for reasons unrelated to maintenance.

I'm deleting that setup block rather than moving it into a helper, because nothing in the maintenance flow needs it. Before I delete it I still need to check the rest of the test body, probably for any step that taps or asserts on "Building Access" or the MobileAccess route. If any such step exists, it has to go too. What the test should pin down is only this: the outage page shows while the flag is true and is gone after the flag flips off.